The album picker's result callback compares the result code with a bare -1 and needs a comment to explain that this means "OK". Readers have to know Android's constant values to follow it. The check should state its intent by name, with the accepted result codes unchanged, so the code reads plainly and is easier to maintain.

In AlbumPickerHelper, the callback for the ImagePickerActivity launch (request 1005) accepts result codes 122 and -1 when data is non-null. The -1 is Activity.RESULT_OK written as a literal, and the comment exists only to say so. Naming the constant makes that comment unnecessary. It also lines up with the same cleanup in ImagePickerActivity and RecordVideoActivity, where -1 becomes RESULT_OK and 0 becomes PackageManager.PERMISSION_GRANTED.

The helper is not an Activity, so it can't use the inherited RESULT_OK the way those activities do. I qualify it as Activity.RESULT_OK, which probably means adding an android.app.Activity import if the file doesn't already have one. The 122 stays a literal. I don't know of a named constant for it, and making one up would be guesswork. Behaviour doesn't change. A test should check that results 122 and RESULT_OK with data still build a VideoItem, and that other codes or null data are ignored.